The Samsung TV link states derive from a Glide-package class, c_2, whose companion also holds the Wi-Fi name helper. The link status base and the network helper should each live where they belong, under readable names. Connection handling and network checks must behave exactly as before.

Right now DeviceConnectionController.handleState and updatePendingState take a c_2. c_2 is an abstract class in com.bumptech.glide that does three jobs. It is the base of ConnectedStatus, ConnectingStatus, BlockedStatus, DisconnectedStatus and WaitingForPairing. Its r() returns the Wi-Fi SSID. Its o() is a reflection hook. I plan to split it. An abstract TvLinkStatus in the tvconnection package becomes the status base. The SSID lookup moves to a top-level currentWifiName() in the network package, which NetworkMonitor and SearchActivityNew call. c_2 shrinks to an object that keeps only o(), because something probably still calls c_2.o and I don't want to break it.

In this file only the import and the two parameter types change. The `when` over the status objects and the `pendingState == state` check still work, since the statuses are singleton objects. One thing to watch is that c_2 now becomes an object. Any code that still subclasses c_2 or refers to c_2.r needs checking. A test should confirm that updatePendingState returns false when the same status comes twice. It should also confirm that currentWifiName returns null for an unknown SSID and strips the surrounding quotes.